When the editor has more than one sticker, touching any sticker other than the topmost crashes the collage editor instead of bringing it to the front. Touching a sticker should move it to the top of the sticker order so it can be edited.

In the onTop handling, once the sticker's index is known and it is not already last, the code removes it from the getStickers list and reinserts it at index size(). Java evaluates the size() argument before the remove(indexOf) argument. So the index is the old length, but by the time add runs the list is one shorter. That index is past the end, and add throws IndexOutOfBoundsException for every sticker that is not already on top. I could read size() after removing it, or rotate the sublist. The simplest fix is to append with the single-argument add(remove(indexOf)), which always puts the sticker at the new end.

The existing guard still skips a sticker that is already last. The comment above it says an index of -1 would throw on remove, so that case is presumably handled just before this check. I should confirm that.

A test should put at least three stickers in the editor and trigger onTop on one that is not last. It should check three things: nothing throws, that sticker becomes the last element, and the other stickers keep their relative order. Whether the view's drawing order follows this list needs a separate look.